The payment drop-down menu still depends on the old `model.Payment` type and on the shared `common.MenuAction` click wrapper. The rest of the details screen now works with `app.data.Invoice` objects: the comparator, the info rows and the info card. Because of that, the overflow menu no longer fits the code that builds it. It should accept the same invoice object its callers hold, and it should use the invoice module's own action wrapper. The goal is for the screen to compile and behave as one piece. The menu's five items must keep their order, their conditions and their close-on-click behaviour.

Right now `OverflowMenu` holds a `model.Payment` in its `payment` field and takes one in its constructor. Each menu item's click is built lazily through the composer. It checks whether its callback changed with `composer.h`, reads the remembered value with `composer.I()`, and creates a `common.MenuAction(callback, expanded, n)` when the value changed or is still the empty marker. Then it stores the result with `composer.d0`. The last argument runs from 1 for open up to 5 for delete, and the comment documents that mapping. Edit and settle sit inside nested conditions, so they are not always built.

The need comes from the surrounding migration. `ItemComparator`, `InfoRow` and `InfoCard` now cast to or store `app.data.Invoice`. Whoever constructs `OverflowMenu` will therefore be passing an `Invoice`, and a `Payment` parameter would no longer type-check. I'll change the import, the field type and the constructor parameter type. I'll keep the field name `payment` so the body and any readers need no further edits.

For the click wrappers, I'm switching to `app.invoice2.ResetAction`, keeping the same three-argument shape: callback, the `expanded` state, and the item index. I could keep `common.MenuAction` and change only the data type. But the other files already draw their helpers from the invoice packages (`InfoCard` now uses `app.invoice2.FlagSetter`), so I'm following that. I'm assuming `ResetAction` implements `m5.a_2` and accepts an `m5.a_2`, an `x0_2` and an int, because the cast `(m5.a_2) openAction` stays. I still need to check that its switch on the index runs the given callback and then resets `expanded`, as `MenuAction` did. It also has to treat indices 1 through 5 the same way `MenuAction` did. If it reads the index differently, the items would misbehave without any error.

Edge cases are limited to what surrounds the action construction, and those parts stay unchanged. The composer keys, the empty-marker check, and the nesting that guards edit and settle are all untouched. No call in this class reads any field of `payment`, so the type swap should not affect rendering here. Other work remains outside this file: every constructor call site must pass an `Invoice`, and `common.MenuAction` may end up unused.

A test should open the menu for an invoice and tap each of the five items. Each tap should call the matching callback exactly once and set `expanded` back to closed. Edit and settle should appear only under their existing conditions. Recomposing with unchanged callbacks should reuse the stored actions rather than create new ones.